The print layout's extra-info row shows the "add more pages" and "remove pages" labels that come from the print category. These labels should be supplied as Android string resources, so they follow the device locale and the view holder still builds once the category returns resource IDs.

The view holder sets the add-more-pages and remove-pages labels by assigning category.getAddMorePagesString() and category.getRemovePagesString() to the TextView text property. That property only accepts a CharSequence. If those category getters return an Int resource ID instead of a literal string, which is probably the intent, the assignment no longer compiles. Kotlin's text property does not resolve to the setText(int) overload. So I call setText(...) explicitly, and TextView resolves the ID against the current resources.

I leave the click listeners for the two labels as they are, and the text is still set in the same bind path. Calling getString on itemView.context would also work, but setText(int) is shorter and lets the view handle the lookup. I still need to check every category implementation and any other callers of these getters so they agree on the new return type. A test should confirm that each category shows the expected localized label in both TextViews.